When a user taps the splash screen ad and the request reporting that click fails, the app is entered twice, so a second main screen ends up stacked on the ad's page. A tapped ad whose click report fails should open the ad's page and the main screen exactly once each.

Today SplashActivity's OnResquestError ignores which request failed and always calls delayIntoMain. That is right when the ad request itself (NET_TAG_ONE) fails, because the user would otherwise be stuck on the splash. The ad tap, though, has already sent the user into the app and opened the ad's target page, probably in WebViewActivity. The click report that follows is a separate request, so when it fails the error path enters main a second time. The fix is to check the tag and only call delayIntoMain for NET_TAG_ONE. I could instead guard delayIntoMain with a flag meaning "already entered", but the tag check keeps the rule local: only the ad load owns the fallback. Any other request tags that still need a fallback need a look.

The test serves a start-page ad with an h5 content type and waits for the ad to show. It stops the server so the click report fails, taps the ad image and waits a while. Then it asserts that exactly MainActivity and WebViewActivity were started, with no duplicate.